The data-binding classes load their day and night divider and button drawables through a project-local `compat.DrawableHelper`. That helper has an unclear API: some call sites use `getDrawable` and others use a method named `a`. Loading these drawables should go through the standard AndroidX resource API so the bindings stop depending on that helper.

In this binding class, the divider background of the recycler view is chosen from `viewModelDarkModeGet`. It picks `shap_divider_dark` or `shap_divider` and loads the drawable with `DrawableHelper.getDrawable` from the recycler view's context. The sibling bindings do the same for their dividers and button backgrounds, and one of them calls the helper's method `a`. AppCompat's `AppCompatResources.getDrawable(Context, int)` already does this job, so I'm swapping the call and the import here. I'm keeping the resource ids, the dark-mode condition and the context untouched, so which drawable gets picked does not change.

I'm not writing a new wrapper, because that would just move the same dependency somewhere else. The same swap is needed in the other binding implementations, including the `DrawableHelper.a` call sites. Some of those files also move `StringUtils` to the blankj util package. After that I still need to check whether anything else references `compat.DrawableHelper`. A test should confirm that toggling dark mode still assigns the dark divider, and the light one otherwise.